The notifications screen is opened for a result using its own private, hard-coded request code. The fragment that receives the picked feed must match that number separately, so the two can silently drift apart. The request code should come from one shared definition that both sides use.

Right now NotificationsActivity.startForResult calls fragment.startActivityForResult with a private REQUEST_CODE_NOTIFICATIONS of 9. The receiving side, probably FeedFragment's onActivityResult, has to compare against the same number independently; a comment in SubjectFeedFragment says its super handles codes 5 and 9. Nothing ties the two together, and other screens use bare or private request codes too (8 for replies, 5 for answers, 7 for suggestions). I'll drop the private constant and use the shared Constants.Request.NOTIFICATION_DETAIL, the same way the other screens move to named Constants.Request values. That is better than keeping a local constant and making it public, because every request code then lives in one place.

The receiving onActivityResult must check NOTIFICATION_DETAIL and not a literal 9, or notification results stop arriving if the shared value differs; that still needs a look. The Javadoc should name the constant, not the number. A test should pin down that the code NotificationsActivity starts with is the one the feed fragment handles, so a picked feed reaches it.